The medal notifications on the favourites tab do not follow what the user actually picked in the setup wizard. Someone who chose a country, some sports and some athletes should see the medals for exactly those picks: their country's and their athlete's medals, and the medals in the sport they follow, newest first, and nothing else. The current check only confirms that a list starting with the Bolt/Gatlin 100m result appears, without any picks made. We need the tab driven by the stored picks once they are synced with the server, and a test that pins the full expected list.

Today `favouritesShowTheMedalNotifications` selects item 209, switches `favorite_tabs` to position 1 and asserts the list begins with "GOLD: BOLT Usain (JAM) - Men's 100m Final, SILVER: GATLIN Justin (USA)". No wizard choices are stored and no favourite is registered first. So the test cannot tell whether the tab filters by the user's picks. The expected string is also unterminated, so it probably matches a prefix, and extra or misordered entries would slip through.

I want the test to set up state the way the app does. I store the country ("JAM"), the sport ("JU") and the athlete ("1000002") through `PreferenceHelper`, then wait until the athlete value reads back. Next I call `FavouriteUtil.requestFavourite` from a throwaway Robolectric activity for each of the three favourite types "013001", "013002" and "013003". I block with `DetailScreens.await` until `isFavouriteSyncWithServer` reports all three as synced. Only then do I open the tab. Reading straight from preferences would skip the server registration path, and that path is probably where the favourites feed is actually selected. The rest of that path still needs a look: how the stored picks reach the request, and whether the tab refreshes after sync. The test server's medal data probably also needs Ono/Silva judo entries and some non-matching ones, plus the type-to-pick mapping.

The closed bracket in the expected value matters. It pins the exact list of four entries: the JAM gold and the athletics silver first, then the judo gold and silver. That fixes both ordering and exclusion. The edge cases it covers are medals that match more than one pick, which must not repeat, and medals matching no pick, which must not appear. Judo appearing only through the sport pick proves the sport pick contributes independently.